A cable sealed in hardened construction foam cannot be retextured today: using a retexture tool on it does nothing. Foamed cables should take a copied block face on the clicked side, like other foam blocks, so they can be hidden inside walls.

BlockCable already listens for FoamEvent: it cancels the event and calls changeFoam((byte) 1) on the TileEntityCable. It has no handler for RetextureEventClassic, so a retexture aimed at a foamed cable is never marked applied. I'll add a second subscriber beside onFoam that looks up the tile at event.pos. It acts only when the tile is a TileEntityCable whose foamed value is above 1. That excludes bare cables and, probably, foam that has not yet hardened. The handler passes the side, model state, render state, colour multipliers, rotations and texture side to the tile's add method, and calls setApplied only if add returns true. This way the tile decides whether the side accepts the texture. It probably refuses a side that already holds one.

The test should set up a foamed, painted cable and retexture its DOWN side with stone. The attempt should succeed, and the storage entry at DOWN's index should hold that exact state, checked with assertSame. A second attempt on the same side should fail. So should an attempt on a freshly placed copper cable that has no foam.